The routed activities still use the old in-house `Route` and `Extra` annotations, for example on the comment-writing screen. Screens should register their paths and receive their intent extras through ARouter, using its standard route and injection annotations. That way navigation and field injection work the same way across modules.

Today ToCommentsAct is annotated with the in-house `Route` from `unnamed`, giving the path through `value` and setting `extras = 2`. Its three string fields, toId, fromId and commentId, are marked with the in-house `Extra` keyed "toId", "fromId" and "id". The class comment already says the ids come through the Autowired injector, so the annotations are behind what the code claims. I am moving this screen to ARouter's `Route` and `Autowired`. ARouter's `Route` takes `path` instead of `value`, and `Autowired` takes `name`. The keys stay exactly the same, so callers keep working.

I am not keeping a shim on the old annotation names. Several sibling activities are switching over the same way, and a mix would leave some screens unregistered. One thing still needs a look: whether onCreate calls ARouter's inject before it reads the fields. A test should open "/thor/mine/toComments" with all three extras and confirm each field is filled.